The household-form test class leaves state behind after each test. Its query helpers open readable database connections and never close them. A Robolectric system property used for spinner selection also stays set once a test finishes. This state can leak into later tests and make them flaky or order-dependent. Each test should clean up after itself. An unused import should also go.

Right now the two query helpers each get a readable database from NprDatabaseHelper.getInstance(app). The first helper returns a single string. The second, rows, joins a column with '|'. Both close only the cursor through try-with-resources. The SQLiteDatabase handle itself is never closed. The rows helper even chains getReadableDatabase() straight into rawQuery, so there is no reference it could close. The @After method dropHelper nulls NprDatabaseHelper.instance but leaves "robolectric.useRealSpinnerSelection" in the system properties. A test that sets that property probably changes spinner behaviour for every test that runs after it.

I'll keep the db in a local in both helpers and close it in a finally block, and leave the cursor handling as it is. Closing the database also closes the helper's cached connection. Every later call goes back through getReadableDatabase(), which probably reopens it, but I still need to check that no test keeps its own db reference across calls. In dropHelper I'll clear the property next to resetting the instance. The assertNotNull import is unused, so I'll remove it. To check the fix, the tests should pass in any order, including runs where a spinner test is followed by a non-spinner test.